The traffic counter test starts from whatever the SDK's process-wide singletons hold from earlier tests. Their log and traffic threads may still be running and writing into an old Context's preferences. Each test should instead start as a fresh install, so results don't depend on which tests ran before.

Right now the setup in TrafficCounterTest gets FlowStatisticHandler.getInstance(app). It calls stopStatistics() first, as a service restart would, in case an earlier run left it counting, and then startStatistics(). That stops only the traffic thread. The singleton still holds the first Context it was given, and UploadLogController's log thread, along with the other singletons like SpCacheManager and AppInfoData, carries over from earlier tests. So stale threads can keep writing to the old Context's preferences. This is probably the case for the other Robolectric tests too.

Instead of patching each test, I'll have the shared reset helper stop the previous threads. It calls release on UploadLogController and stopStatistics on FlowStatisticHandler through reflection, and only when an instance exists, since the first test finds null. Then it nulls the singletons. Once that runs, the local stopStatistics call is redundant, so I drop it. The setup method now throws Exception.

The same reset goes at the start of the @Before in PaymentPageTest, OperationLogTest and RequestLayerTest. A test should confirm that counts begin from the baseline no matter the test order.